The repository continuation classes in app.api extend a ContinuationImpl from the `continuations` package and compare against a suspend marker from `intrinsics.CoroutineState`. They should use the standard Kotlin coroutine runtime's continuation base class and its suspend marker. Then they can work alongside real Kotlin suspend functions, and the project stops depending on these separate copies.

Today RepositoryLContinuation calls requestAuth(null, this). It returns the result unchanged when it is identical to CoroutineState.COROUTINE_SUSPENDED, and otherwise wraps it in a runtime.Result. That identity check only works if requestAuth returns that same marker object. If the suspend machinery underneath is Kotlin's own, it returns the singleton from kotlin.coroutines.intrinsics.CoroutineSingletons. In that case the check probably fails, and the marker gets boxed into a Result instead of signalling suspension. The base class has the same problem: it should be kotlin.coroutines.jvm.internal.ContinuationImpl so resumption goes through the standard runtime.

I am switching both imports and the comparison together. Mixing the two sources would bring the mismatch back. The other Repository*Continuation classes need the same change, and I should check whether anything still references the old packages or runtime.Result. A test should confirm that a suspended call returns the marker itself, not wrapped, and that a completed value comes back inside a Result.